Two bugs in the voice command handling. First, when a contact lookup by the recognized name finds nobody, the fallback runs the name corrector on that same name, which is empty or already failed to match, so it almost never helps. The call flow runs the corrector on the full spoken input instead, and this path should do the same so that contacts get found. Second, asking to open a system settings page (Wi-Fi, Bluetooth, display and so on) can fail from a non-activity context, even though the spoken reply says the page is opening. Every listed settings page should open reliably.

I'm looking at two separate defects in AppSceneFactory. The first is in the contact lookup fallback. When contactInfos comes back empty, the code calls ContactNameCorrector.getInstance().correctName(contactName). It then passes the result through PatternNameExtractor.extractName and searches again with manager.findContacts(..., true). The trouble is that on this path contactName is, by definition, empty or matched nobody. Correcting it again has almost nothing to work with. The existing comment already admits that the fallback corrects contactName and not the utterance. The call flow instead corrects the raw utterance, so the corrector sees the whole sentence and the extractor can pull a name out of the corrected text.

So the fix for the first part is to feed inputContent to correctName instead of contactName. The rest of the branch stays as it is: the Logger.i line, extractName, and the fuzzy findContacts call with true. This matches what the call flow does, which I'd rather copy than invent a new strategy. I'll also rewrite the comment so it says the fallback works on the utterance. One edge case to check is whether inputContent can be null or empty here. If the call flow handles that fine, this path probably does too, but I should confirm how inputContent is filled before this point. Another is that extractName on a corrected full sentence might produce a name that differs from what the recognizer gave. That outcome is the intended one, but it also means a different contact may now match than before.

The second defect is the settings switch on result.type. Every case builds an Intent with an android.provider.Settings action and calls context.startActivity on it. context comes from init and is used outside any activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and none of these intents set it. Meanwhile the reply text further down still tells the user the page is opening. The existing comment notes the missing flag, so the cause isn't in doubt.

I considered two ways to add the flag. One is a single addFlags call just before a shared startActivity, after the switch. But every case calls startActivity inside itself, and the default branch does something else I don't want to touch. Restructuring the whole switch is a bigger change than this needs. The other way is to chain .addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) onto each constructor. addFlags returns the Intent, so the assignment to wifiIntent still works. That way every case keeps its own shape and none can slip through. I'll do that for every case from Wi-Fi list through device info. I'll also reword the comment near the first case to say the flag is set on each intent here. Its note that calling before init fails stays true, and I'm leaving that behavior alone.

Some edge cases I'm not fixing: a few of these actions may not resolve on every device. For example, NFC sharing, or quick launch on newer releases. startActivity would then throw ActivityNotFoundException. The flag doesn't change that, and the reply text still claims success. It's worth a later look, but it's outside this change.

For tests, I'd pin down three things. First, when the first findContacts returns nothing, the corrector is called with the full input content, not the contact name. Second, with a mocked context, every settings case calls startActivity with an intent whose flags include FLAG_ACTIVITY_NEW_TASK and whose action matches the table. Third, the default branch behaves as it does now.